The record detail screen loads the fish, MVP and tuhao avatars through an image loader reached by an unclear handle, `d_2.a().a(...)`, with options from `ImageOptions.getDefaultOptions()`. The rest of the app is moving to the named Universal Image Loader API and one shared options factory. This screen should follow suit, so it reads clearly and shows avatars the same way as other screens, with no change in behaviour.

Right now `RecordDetailActivity` imports `com.d.a.b.d_2` and calls `d_2.a().a(url, view, ImageOptions.getDefaultOptions())` for each of the three header avatars. The URLs come from `getSbPos()` for the fish, `getTableCode()` for the MVP and `getTuhaoAvatar()` for the tuhao. I can't tell what `d_2` or `a()` mean from their names. The adapters and activities that go with it are switching to `ImageLoader.getInstance().displayImage(...)` with `ImageOptions.create()`, so this file should match. The new `GamePlayerFragment` shows the same header and already uses `ImageLoader`, and these two screens shouldn't drift apart.

I'm only swapping the import and the three calls for `ImageLoader.getInstance().displayImage(..., ImageOptions.create())`. I'm keeping the null checks that fall back to `fish_elipse_view`, `mvp_elipse_view` and `tuhao_elipse_view` exactly as they are, since a null URL must still show the drawable background. I still need to confirm that `ImageOptions.create()` with no arguments sets up the same placeholder and caching as `getDefaultOptions()` did, and find any other callers of the old option methods. A test should check both cases: a non-null URL goes to the loader with the right view, and a null URL sets the fallback background.